The gold block golem touch handler is harder to read than it needs to be. It wraps plain boolean arguments in extra parentheses and writes the 1000-block drop as `1e3`, which doesn't match the comment describing it. It should read plainly, in the same style as the other golem procedures, while behaving exactly as it does today.

Right now the handler gives the entity MobEffects.f_19609_ for 60 ticks at amplifier 1 with both flags passed as `(false), (false)`. It then moves the entity to `y - 1e3` through m_6021_. A ServerPlayer also gets the same coordinates through its f_8906_ connection, and only after that is it killed. The comment already says the drop is 1000 blocks, e.g. 64 goes to -936, so writing `1000` states the intent directly. The parenthesised booleans add nothing. The netherite procedure is getting the same kind of cleanup, dropping redundant parentheses around its conditions and the "kill @s" string, so this keeps the procedures consistent.

The one thing to confirm is the type of `y`. It is probably a double, so `y - 1000` widens to double and gives the same value as `y - 1e3`. If it were an int, the expression type would change, so I'll check the parameter before editing. Both the m_6021_ call and the m_9774_ call must use the same expression, or the client and server positions would drift apart. A test should pin down that y = 64 still lands at -936 for both calls, and that the effect keeps duration 60, amplifier 1 and both flags false.